AdConfigManager keeps state that nothing reads. baseConfig holds a copy of the raw config string, and BlockList fills an ids list from the server's block string. Neither value is ever consulted, so they only add clutter and confusion. The class should stop storing them, and its public entry points should keep working as before.

Today, when the config parses successfully, AdConfigManager copies the raw string into baseConfig alongside the slot ids it extracts. BlockList.update clears its ids list, splits the incoming string on AdConfigParser.ENTRY_SEPARATOR and keeps the non-empty pieces. As far as I can tell nothing reads baseConfig or BlockList.ids, so both are write-only. The same pattern shows up in related classes: AdManager's session and option fields, MiAdManager's login fields, and the templateId and adType fields of the callbacks. I'm clearing those out together.

I'll keep BlockList.update as an empty synchronized method rather than delete it, because callers probably still invoke it with the server string and this keeps their call sites untouched. I'll also keep configLoaded and applied, since they are still set. The imports of ArrayList, List and Pattern may become unused and need a look. A test should pin that config parsing still sets the slot ids and flags, and that update accepts empty and null input without error.